In the function that builds the S3 upload key from the first sensor's timestamp, the local variable names are misleading. The variable holding a ZonedDateTime is named as a string, and the formatted string carries a doubled suffix. Rename them so the code reads clearly, with no change in behavior.

The function takes the first sensor's createdAt and rounds it down to a 600-second boundary. It turns that into a ZonedDateTime in ZONE_ID and formats it with DATE_FORMATTER. It then splits the result on "/" into year, month, day, hour and minute and passes them to getUploadingDestinationKey. The ZonedDateTime is stored in a variable called dateTimeString, and the formatted text is stored in dateTimeStringStr. Anyone reading the destructuring line would expect a string in the first variable and puzzle over the second. This is purely a naming problem.

I'll rename the ZonedDateTime to dateTime and the formatted result to dateTimeString, then update the two places that use them. No logic, formatter pattern or comment needs to change. The early return for an empty sensorList stays as it is. Both names are local to this function, so nothing else in the project should need editing. Existing tests for the key path should pass unchanged. A useful test pins the key for a known createdAt that is not a multiple of 600, to confirm the rounding and field order still hold.